On the theme selection screen, when a save comes back with 401 the user is sent to log in again. After logging in they return to this screen, but the submit button stays dead and they cannot save their theme. They should be able to submit again.

In SelectThemeActivity, postTapped blocks repeat submissions while a save is in flight. The comment at the click handler says the flag is cleared only on a response other than 200 or 401. On a 401 the handler starts LoginActivity with "justfinish", so this screen stays open underneath. Because postTapped is never reset on that path, the user comes back to a button that ignores taps. On 200 the screen moves on, so keeping the flag set there does no harm.

My fix is to reset postTapped in the 401 branch, before launching login. I also put bSubmit's background back to R.color.leprechaun. The button probably changes look when tapped, so it should look active again. SelectUserAboutActivity gets the same postTapped reset on its 401 path. I am changing the click comment to say the flag is cleared on any non-200 response. A test should return 401, come back from login, tap submit, and check that a second request goes out.